The moment reporting helpers no longer fit the map type that the report base hands to its send callbacks. Each private fill helper in MomentReport still expects a map of nullable String values, while the callback probably now supplies a map of nullable Any values, as MatchReport's helpers also expect. The result is that the moment events do not build. I want every moment event to keep sending the same keys with the same values as today, including nulls. The only change should be that the helpers accept the map they are given.

Every public report method in MomentReport works the same way. It calls send with an event name and a lambda, and the lambda passes its non-null-asserted map, written as it!!, to a private helper. The helpers are fillTypeSceneExtra, fillTypeScene, fillScene, fillSceneString, fillTypeAndScene, fillSceneAndType, fillSceneAndActionType, fillCommentScene, fillReleaseScene, fillTabScene, fillBannerId and fillIdentity. Each one writes a few entries. Most values are Int-to-string conversions. A few are raw nullable strings, such as tabId, bannerId, actionType and the mine scene string. All of these helpers declare their parameter as ArrayMap<String, String?>.

The mismatch comes from ArrayMap being invariant in its value type. If the callback now hands over an ArrayMap<String, Any?>, which is probably the case given that MatchReport's putSuperLikeReturnParams and putMatchSuccessParams are moving to ArrayMap<String, Any?> at the same time, then a String? map parameter cannot take it. Every call site in this object fails the same way, so the fix has to reach all twelve helpers. Fixing a subset would leave the rest still failing.

The smallest correct change is to widen each helper's parameter to ArrayMap<String, Any?> and leave the bodies as they are. Assigning a String or a String? into an Any? slot is always allowed, so no expression inside the helpers has to change. I considered two other ways. One is to build a separate String? map inside each lambda and copy it over. The other is an unchecked cast of the incoming map back to String?. Both add code or hide a type hole just to keep a narrower signature. Neither buys anything, because the base treats the values as Any? anyway. Widening the parameter also matches what the MatchReport helpers now do, so the two reporters look alike.

The values written must stay exactly as they are today. That includes the quirks the comments describe. A null typeId, scene or identity passed through toString() still becomes the string "null". fillTypeSceneExtra still leaves scene1 out when it is null. fillTypeScene still omits a null scene but keeps a null typeId as "null". fillReleaseScene still always carries a number, because kmScene is non-null. fillSceneString, fillTabScene's tab_id, fillBannerId and fillSceneAndActionType's action_type still put an actual null value when their argument is null. The map type now allows that just as it did before. I am not changing any of these behaviours here. Whether "null" strings should reach the reporting backend is a separate question.

Outside this object I still need to check BaseReport's send signature. I want to confirm that the callback parameter really is ArrayMap<String, Any?>, and that it stays nullable, since every lambda here relies on it!!. I should also look for any other callers of these helpers or other reporters that still use a String? map, because they would break the same way. All the helpers are private, so nothing outside this object calls them directly.

A test should capture the map each public method passes through send and check the exact keys and values. I would check that action_type and action_scene hold "null" when the Int inputs are null. I would also check that scene1 is absent when null, and that action_scene is absent from fillTypeScene's output when scene is null. The nullable string fields should hold null values when their inputs are null. Finally, a non-null kmScene should produce its decimal string.